The tax-price conversion methods in the bill algorithm base class copy shared BigDecimal constants into throwaway local variables (zero, one, oneHundred) before using them once. This adds clutter and flags as redundant local variables in static analysis. The wanted outcome is tidier price and tax-price calculations with identical numeric results: the same scales, the same rounding mode, and the same null handling for the tax rate. The same tidy-up is wanted across the sibling algorithm classes.

Two methods work on row i. The method that derives price from taxprice assigns BigDecimalConstants.ZERO, ONE and ONEHUNDRED to locals. It then scales taxrate down by dividing by one hundred at taxRate.scale() + 2 with rounding mode 4 (half-up), and divides taxPrice by one plus that rate at pricePrecision. calPriceAndTax does the reverse: it multiplies price by one plus the rate, then sets the scale to pricePrecision with mode 4. The locals only alias the constants, so I can use BigDecimalConstants directly in the expressions. BigDecimal is immutable, so this changes nothing in behavior. I am keeping the literal 4 and not switching to BigDecimal.ROUND_HALF_UP here. A naming change is outside this cleanup. I also keep the null check on taxRate, even though getNullToZero probably never returns null. Removing it would be a behavior question, not a tidy-up.

B2BReturnAlgorithm overrides the same two calculations with the same aliasing pattern, so it gets the same inline treatment. While I'm there, I can make its hasTax return the cast directly. SaleOrderMatchPromotionForOperation has a single-use Boolean local that I can inline the same way. For tests, existing cases should pin the results. Price from a tax price such as 113 at rate 13 should give 100 at pricePrecision. Tax price from price at rates with different scales should give the expected scale and half-up rounding. A zero tax rate should leave the value unchanged apart from scale.